The 401 retry handler for single-value requests is typed against oddly named, unclear types instead of the RxJava 3 `Single` API. It also depends on the concrete devices data manager rather than on the narrow session/token source the neighbouring helpers now use. Callers that moved to RxJava 3 `Single` cannot plug it into `onErrorResumeNext` without friction. I want it to accept and return standard RxJava 3 `Single` types, take the same session-state dependency as the completable variant, and reject nullable element types. The retry rules must not change.

`MaybeTokenRetry` is a function from `Throwable` to a single source. It is used through `retryOnUnauthorizedMaybe`. With `allowRetry` set, it handles three cases:
- An `ApiException` 401 with no error code, `#C-0000-0401` or `#C-0001-0401` forces `observeToken(true)`. It then flat-maps into `MaybeSupplierMapper(callingFunction)`, so the request is rebuilt after the refresh.
- A `SpaException` 401 with error code 201 does the same.
- A third branch runs `observeState()` first and then chains the refresh plus `MaybeSupplierMapperAlt`. That is probably the `#C-0003-0401` case, as in `SingleTokenRetry`.

Every other error is re-emitted as an error single. The logic is fine. The problem is that every RxJava type in it is spelled with unclear names like `wq.p_2`, `yq.j_2`, `wq.t_2` and `ir.h`, and that it takes `DevicesDataManager`.

The sibling pieces are being moved onto plain RxJava 3 types, and onto `SessionStateSource` in place of `DevicesDataManager`. That covers `SingleTokenRetry`, the extension functions and `ResponseSuccessHandler`. `retryOnUnauthorizedMaybe` now builds `SingleResumeNext` with `T : Any`, so this class has to match.

Concretely:
- The class becomes `Function<Throwable, SingleSource<T>>` over `() -> Single<T>`.
- Its retry branches build `SingleFlatMap` over `observeToken(true)`.
- `T` is bounded by `Any`, because RxJava 3 forbids null emissions and the caller's signature already requires it.

I'm not renaming the class even though it wraps a `Single`, since that would ripple into callers. The KDoc should just say it is the `Single` version.

Two calls keep short member names: the error factory `e` on `Single` and the chaining `d` after `observeState()`. `SingleTokenRetry` uses `Completable.error` in the same spot. I still need to check that `e` and `d` resolve against the RxJava 3 API, and what `observeState()` returns, rather than assume they do. I also need to confirm that `MaybeSupplierMapper` and `MaybeSupplierMapperAlt` now implement the RxJava 3 `Function` over `Single<T>`. Otherwise `SingleFlatMap` won't accept them.

Tests should pin down the branches:
- An `ApiException` 401 with null code, and one with each listed code, under `allowRetry` triggers `observeToken(true)` and calls `callingFunction` again.
- A `SpaException` 401/201 does the same.
- The state-first branch subscribes to `observeState()` before the token refresh.
- With `allowRetry` false, even a matching 401 reaches the subscriber unchanged.
- A non-401 error or an unknown error code also reaches the subscriber unchanged.

A fake `SessionStateSource` that records the call order makes these checks straightforward.